TextFormatter now lives in the top-level `format` package instead of `app.format`. Its builder factory is now called `begin` instead of `newBuilder`. StreamUtils still points at the old location and name, so it no longer compiles. It needs to build against the relocated formatter again, and its error messages should stay as they are.

StreamUtils imports TextFormatter from app.format. It calls TextFormatter.newBuilder(message) in two places. One is the read loop, when stream.read returns a negative count. The other is the skip path, when a skip fails to make progress. Each call seeds a StringBuilder, appends a decoded fragment and the offending count, and throws an IOException. Since the formatter was moved and its factory renamed, both the import and these two call sites break.

I'll point the import at format.TextFormatter and switch both calls to begin(message). I'm not adding a local shim or keeping a forwarding class in app.format, because that would just keep the old path alive. The message-building chain and the thrown exception type stay the same. I should still check that begin returns a StringBuilder seeded with the message the same way newBuilder did. Any other users of the old package probably need the same update. A test should force a negative read and a stalled skip, and confirm the IOException text still starts with the caller's message.